The analysis report script test for ADDNEW with entityId pur_analyse_rpt only prints its result, so it passes whatever the script returns. It should check the returned data, meaning the name, the card entries and the filter dimension entries, so that regressions get caught.

Right now the test in AnalyseReportTest runs the script with status ADDNEW, a param entityId of pur_analyse_rpt, and a store that holds one bos_entitymeta record named "Purchase analysis". Then it just prints the JSONObject. Nothing is asserted, so the test only fails if the script throws. I want it to pin down the shape of the "data" object the script builds: the name copied from the entity meta, the "entryentity" cards, and the "filterdimmapentry" rows.

I'm comparing mapped lists instead of checking sizes, so that order and content are both fixed. The cardkd values must be card_a, card_b, card_c, with cardnumber 1, 2, 3. The propertykey values must be id, startdate, enddate, supplier. One label check, that the second dimension's propertyname is "Start date", covers name resolution. The assertions probably need List and assertEquals imports if they aren't already there. No production code changes.